When a device is renamed, its column keeps showing the old name in the label; only the icon's accessibility description changes. Clicking a device after an update may also report outdated device info. Both the visible name and click handling should reflect the latest data.

Today `update` compares the stored `info` with the incoming one and touches only what changed. On a name change it sets the icon's content description but never sets `deviceName`'s text, so the label goes stale. The method then calls `bindClickListener(listener)` before assigning `this.info = info`. If `bindClickListener` reads or captures the stored `info`, which seems likely, the listener is bound to the previous info and clicks would report old data. I still need to check that method to confirm.

The fix is to set the label text in the name branch and to call `bindClickListener` after the assignment. The comparisons must still run before the assignment, so they see the old values, and I'll reword the comment to say so. I prefer this to comparing inside `bindClickListener`, because the ordering matters only here. Tests should check that a rename updates both the label and the content description, and that a click after `update` delivers the new info.